In the TTS result handling of SogouAsrTTSEngine, the JSON object that carries the output format is named `ddd` in both the streamed-chunk path and the completion path. The name says nothing about its purpose. It should be renamed so readers can tell what the object holds, with no change in behaviour.

In both places where a TTS status JSON is built, the code creates a JSONObject, puts "output_format" set to finalEncodeName, and places it under JSON_RESULT in resultObj. This happens once for each streamed chunk, where islast is false, and once for the completion signal, which is an empty chunk with islast true. The local is called `ddd`, which tells the reader nothing. I'm renaming it to `formatResult` in both blocks. That matches what it is: the result payload describing the output format. Each `ddd` is a local in its own block, so no other code can refer to it and nothing elsewhere has to change.

I'm not pulling the duplicated construction into a helper. That would be a larger refactor than a naming fix, and it would touch the synchronized streaming path. The keys, the values and the JSON that comes out stay the same. No new test is needed. Existing tests that parse the JSON_RESULT output_format field in onTTSResultOut should keep passing unchanged.